When a third-party login is started from the already-related account dialog and the user backs out, the fallback login check can still fire after the dialog is gone. Closing the dialog should fully drop that pending login. The dialog should also use the navigator's new package.

Today `onBackPressed` in `AlreadyRelatedDialog` calls a cancel step before `super.onBackPressed()`, but this class has no method that clears the armed fallback. The dialog tracks a third-party login with the `waitingForLogin` flag and a `checkLoginTask` posted on `handler`. Unless both are reset, the task can run on a dismissed dialog. I'm giving the dialog a method that sets `waitingForLogin` to false and calls `handler.removeCallbacks(checkLoginTask)`. It is idempotent: removing callbacks that were never posted does nothing, so calling it twice or with no login in flight is harmless.

I'm making it public and final rather than private. Dialogs can also close through the navigator, not only the back key, and that path should be able to drop the fallback as well. Whether the navigator or other dismiss paths should call it still needs a look. `DialogNavigator` now lives in `com.ralsatec.global.ui.dialog.navigator`, and other files are switching to that package, so I'm updating the import here too.

A test should press back while a login is pending, then advance the looper. It should check that `checkLoginTask` never runs and that `waitingForLogin` stays false. It should probably also check that a late login callback does nothing once the flag is cleared.